The karaoke handsfree dialog overrides methods under opaque names (j0, C0) and calls O() and m(). These do not match the DialogFragment lifecycle and theme hooks by name, so the centering, sizing and no-background theme may never be applied. The dialog should open centered, correctly sized and themed.

Today KaraokeHfDialog marks j0() and C0() with @Override. Those are meant to be the start hook, which centers the view through its FrameLayout.LayoutParams and sets the width from computeDialogWidth, and the theme hook, which returns R.style.AlertDialogCustom_NoBackground. The names are unclear and tied to whatever the parent class currently exposes under them, and O() and m() are equally opaque. If the framework's onStart and getTheme are not the ones being overridden, the gravity, width and theme code never runs. I am renaming them to onStart and getTheme, with super.onStart(), and calling getView() and getActivity() in place of O() and m(). That states the intent directly, rather than keeping a mapping that can silently drift.

The sibling KaraokeHfDialogFragment has the same pattern under different letters (h0, B0), so I am fixing it the same way. The cast still assumes FrameLayout.LayoutParams, and getView() could be null if no view was created, which probably needs a look. A test should open the dialog and check that the no-background theme is applied, gravity is CENTER, and the width matches computeDialogWidth for the activity.